The stock service identifies each protocol request by bare numbers such as 4204, 1315, 4015, 1316, 15, 16, 13 and 1102. The same number appears where a request is built, where it is sent, and where its reply is dispatched. Nothing says what a number means, and a typo in one place would silently break a request or its reply. I want these request codes to use the project's shared named protocol constants, so the code reads clearly and stays consistent. The bytes sent and the way replies are handled must not change.

Right now each request builder in StockService writes a literal into pReq.req. These include 4204 for the single-stock quote, 1315 for the combined quote and 4015 for ticks. The rest are 15 for share-capital changes, 16 for basic info and 1316 for the sorted multi-quote. Each builder then passes the same literal again as the last argument to SendIt. The reply handler checks for 13 (host info) and 1102 (stock count) with if/else. It then switches on the "req" short with case labels that repeat 4015, 4204, 1316, 1315, 16 and 15. So every code except 13 and 1102 is written three times, with nothing tying the copies together.

The project already has a CONST class in the stock package, next to EComm, EGetData and Global. It is the natural home for protocol request numbers. I plan to refer to those named fields rather than define private constants in this service. Private copies would just add one more place where a number could drift from the rest of the codebase. From the names, the split is probably between the embedded quote protocol (EMB_GGHQ_NREQ, EMB_COMBHQ_NREQ, EMB_TICK_NREQ, EMB_MULTIHQ_NREQ, STOCKNUM_NREQ) and the system protocol (AUTOGBBQ_EREQ, AUTOBASE2_EREQ, HOSTMORE_EREQ). The only new thing this file needs is the import.

The main risk is a value mismatch. Before swapping anything, I need to confirm each CONST field equals the literal it replaces. Those are 4204, 1315, 4015, 1316, 15, 16, 13 and 1102. I also need to map each one to the right request: 15 is the share-capital change (gbbq) request and 16 is basic info (base2). These two are easy to swap by mistake, because their builder methods look almost the same.

The switch also matters. Case labels must be compile-time constants, so the CONST fields have to be static final primitives with constant initializers, not values set at runtime. The switch is on a short from getShort. So each constant must also fit in a short to be usable as a case label, and all of these values do. In the if/else branches, a short compared with an int constant widens without trouble. I should also check that assigning the constants to pReq.req and passing them to SendIt compiles without new casts, whatever types those fields and parameters have.

The on-the-wire encoding stays the same. Util.intToHByte still writes the request code into the first two bytes of m_ReqBuffer, and the buffer lengths (10, 14, 12, and the computed ones) are untouched. The reply branches keep their bodies; only the case labels and comparisons change. Other numbers in this file, such as msg.what = 2 and the task ID check against 0, are not request codes. I'll leave them alone rather than widen the change.

For tests, the useful check is that the request bytes for each builder match what the literals produced. It should assert the first two bytes of m_ReqBuffer, and the request code passed to SendIt, for the single quote, combined quote, tick, multi-quote, share-capital and basic-info calls. A second check should feed a reply message for each code into the handler. It should confirm each reply reaches the same parsing branch and refreshUI call as before, and that the 15 and 16 replies are not swapped.